The player's error screen mapper still depends on old helpers from the common module. It uses a retry shortcut on the consumer and a text-lookup extension to build the error message. It should go through the shared input and resource APIs like the other UI mappers. Retry and the default-message fallback must behave as before.

ErrorStateUiMapper builds its retry callback by calling consumer.retry(), a convenience on the input consumer. It builds the error label by calling lookup() on e.cause from common. Sibling mappers are moving off the common module: the placeholder mapper switches its text to toStringKMM, and the play/pause mapper aliases gaba.InputConsumer instead of common.Dispatcher. So the common import has to go here too. I'll dispatch retry explicitly as consumer.accept(PlayerInput.Controller.ErrorRetry), which matches how _close already sends PlayerInput.Ui.ErrorClose. That assumes retry() used to send that same input, which I should confirm.

For the label I'll take e.cause?.message?.toStringKMM(). The elvis fallback to onrewindPlaybackErrorDefaultMessage still covers a null cause and a null message. A test should check two things: tapping retry emits ErrorRetry to the consumer, and a cause with no message falls back to the default string. I also need to check whether any other callers of lookup or retry remain.